Map rendering tests can read back a single pixel. They cannot easily check that the pixel matches an expected colour when the GPU rounds blended or dimmed colours slightly. Rendering tests need a compact way to assert a colour at a screen point, allowing small per-channel rounding differences, with a readable failure message.

TestWorld already has pixel(x, y). It reads one RGB pixel with glReadPixels, flipping y against MapPanel.viewHeight, and packs it into an int. The new map drawing tests check many points: floors, dimmed lower levels, zones, stockpiles and a shaded barrel. Comparing with assertEquals would be brittle, because blending and shading can round by a unit or two per channel. Writing the per-channel comparison inline at every call would clutter the tests.

So I'll add a static assertColor(expected, x, y) next to pixel. It loops over the three 8-bit channels by shifting 0, 8 and 16. For each channel it asserts that the absolute difference is at most 2. The message formats actual and expected as six hex digits, plus the coordinates, so a failure says exactly where and what. I'll use JUnit's assertTrue, imported statically. The tests can then import assertColor statically. The tolerance should stay tight enough that genuinely different colours still fail.